The shared dropdown DTO in the tenant dto package is named CommonDropdownResponseDataTravelObject. That is verbose and out of step with the project's usual "DTO" suffix, as in DepartmentRequestDTO and ScreenFilterDTO. Rename it to CommonDropdownResponseDTO everywhere it is used, with no change in behaviour.

The class is a plain Lombok @Data/@AllArgsConstructor holder with an id and a name. It is built in several places. In CustomerRepository it appears three times: once as a Java import, once as the return type of getSelectionList, and once inside the JPQL string, as a fully qualified constructor expression, "SELECT New com.sytavan.multitenant.tenant.dto.CommonDropdownResponseDataTravelObject(c.id,c.customerName)". ExcelTemplateServiceImpl constructs it directly, and the application test compares against it.

A type-alias or deprecated subclass would keep the old name alive, which defeats the point, so I rename the class outright and update every reference. The trap is the JPQL string: the compiler won't catch a stale class name there. It would only fail when Spring Data parses the query, probably at startup. So I change the query text along with the import and signature. I should also search for other @Query strings or reflective uses that still name the old class. The existing test on excelTemplateService.getSelectionList pins down that equality of the new type still works. A startup or repository test would confirm the customer query still resolves.